The annotation drawing and saving code has several small bugs. When a page's size is missing during drawing, the canvas is left shifted, so later content is drawn in the wrong place. The rotate handle on a selected annotation does not line up with the annotation while it is being rotated. Saving an erased picture crops it wrongly in the vertical direction when the horizontal and vertical scales differ. Saving watermarks, pictures or signature images crashes on devices with no external cache directory. All of these should draw and save correctly.

There are two drawing paths in ContentDrawTools. One looks up a page's optimal width and height. The other looks up both the optimal size and the current size. Each of them first translates the canvas by screenTranslateX and screenTranslateY, and each returns early if a size lookup gives null. On that early return the translation is never undone. That is probably why the normal path undoes it at its end. Because of this, a single page without a size entry shifts everything drawn after it on the same canvas. I could wrap the work in canvas.save() and canvas.restore(). But that would change how the rest of these methods handle the canvas. The smallest change that matches them is to apply the inverse translate before each early return. I still need to check that the normal exit in both methods really reverses the same offsets. Otherwise the inverse translate would not match.

The rotate handle has a different problem. The canvas for the selected annotation is rotated with getTempTheta(), and the comment says so. The handle's rectangle, though, is put through a Matrix built from getTheta(), around the same temporary centre. While a rotation is in progress the two angles differ, so the handle's computed bounds drift away from what is drawn. That probably also breaks hit testing on the handle. The existing comment already asks that the two be kept in step. So I switch the matrix to getTempTheta() and update the comment to match.

In the eraser save path, the offscreen canvas is translated by -(boundary.left * scaleX) horizontally. The vertical offset also uses scaleX, where it should use scaleY. When the two scales are equal, nothing is visibly wrong, which probably explains why this went unnoticed. When they differ, the vertical crop slides. The fix is simply to use scaleY for the top offset.

The crash comes from getExternalCacheDir(), which can return null, for example when external storage is not mounted. Four places call getAbsolutePath() on it directly. These are the watermark temp file, the two picture temp files and the signature image temp file. I would rather not copy a null check into each one. Instead I add a small private helper. It returns the external cache directory when there is one, falls back to getCacheDir(), and returns the absolute path. Each call site keeps its own subfolder name: watermarkTmp, pictureTmp or signPic. Utils.saveBitmap is then given a path under whichever directory exists. I still need to look at whether saveBitmap creates missing parent folders. It already has to for the external case, so the internal one probably works the same way.

Some edge cases remain. getCacheDir() is expected never to be null, so the helper does not guard it further. Files in internal cache are private to the app. Anything that later reads these paths from outside the app would need checking, though they are only used as input to the save calls here.

Tests should cover the following. Drawing with a missing page size should leave the canvas matrix unchanged. During a rotation, the handle bounds should follow getTempTheta(). An eraser save with unequal scaleX and scaleY should crop at boundary.top * scaleY. Saving a picture, watermark or signature image should succeed when there is no external cache directory and write under the internal cache.